Scientific output in the result format choices is not reliable. With no decimal places, 100 should print as something like 1E2, and with places, 1/3 should print as "3,3E-1" or "3,33E-1" with German comma. The exponential patterns need fixing so this output is correct and predictable.

Today the scientific branch of the formatter builds a DecimalFormat pattern with German symbols. For nkStellen of 0 it uses "#E0#", and otherwise "0." plus optional "#" fraction digits plus "E0#". Both patterns have a trailing "#" after the exponent digits. In the exponent part only "0" digits make sense, so that "#" is at best meaningless and probably yields odd output or trouble in the parser. The zero-places pattern also starts with "#", so no integer digit is required. With a "#" mantissa DecimalFormat can print something like ".1E3" instead of the intended 1E2.

I make the exponent just "E0" in both branches and make the zero-places mantissa "0E0", so it always has exactly one leading digit. The fraction part stays optional "#" after "0.", so trailing zeros still drop, as the comment says: 12345 with two places gives "1,23E4". A test should select the format entries for one and two places, evaluate x/3 at 1, and expect "3,3E-1" and "3,33E-1". A case for zero places is worth adding too.